In the service that draws the coloured full-screen overlay, the view that does the drawing is called "accessibility host", both as the class and as the public field. It has nothing to do with accessibility. It is a plain view that paints the outer colour field and is added as an overlay window. The name misleads anyone reading or testing the service, and a reader could easily assume an accessibility service is involved. Please give the view and the field a name that says what they are. Behaviour must stay exactly the same.

The service declares an inner class, AccessibilityHost, that extends View. It sets up a Paint from the context's resources, and its doc comment describes it as the view added as the full-screen overlay, which redraws with the current outer colour when invalidate() is called. The service holds an instance in the public field accessibilityHost. onCreate builds it only when the "Permission" preference is true and adds it to overlayWindowManager alongside notchLayout. onStartCommand invalidates it and calls updateViewLayout for UpdateColor, UpdateRadius, UpdateHorizontalBonus, Off and the UpdateCheckbox path. onDestroy removes it. Nothing about it relates to accessibility, so the name is simply wrong about its role.

I'm renaming the class to OverlayView and the field to overlayView. That matches the class's own doc comment, which already calls it the full-screen overlay. It also sits naturally beside the existing overlayWindowManager that hosts it. One option is to rename only the class and keep the field, or the reverse. That would leave a half-misleading name, and the field is the name the tests and any external readers actually touch. Adding a getter with a better name while keeping the old field would add indirection for no gain, since the field is already public and read directly.

The rename has to stay purely mechanical. The field's nullness carries meaning. It stays null when "Permission" is false at creation, and two places rely on that. The guard in onStartCommand requires both the preference and a non-null view before handling any action. onDestroy uses the same null check to decide whether to remove both the overlay view and notchLayout. The receiver is still unregistered unconditionally. I'll keep every one of those conditions identical and only swap the identifier. I also need to update the comments in onCreate and onDestroy that name the field, or they would point to something that no longer exists. The constructor, the paint setup, the shared layoutParams and the order of the addView calls stay as they are.

Outside this file, the tests read the field directly. They check that it is attached after creation, null when permission is off (including after a later UpdateColor), and detached after destroy. Each of those references has to move to overlayView or the test class won't compile. I should also search the project for any other use of AccessibilityHost or accessibilityHost, such as another service, a layout reference or documentation. I'd expect none, but it still needs a look before I call the rename complete.

There are no new edge cases, because control flow doesn't change. The one thing to watch is that every invalidate/updateViewLayout pair is renamed together. A missed one would fail to compile rather than misbehave, so the compiler catches partial renames.

For tests, the existing suite already pins down the behaviour I care about, and it should pass unchanged apart from the field name. With permission on, the overlay view and notchLayout are attached and the service runs in the foreground with its notification. With permission off, the view field is null, notchLayout is not attached, and later UpdateColor and Off intents don't crash. After destroy, the view is detached from its window. If those pass after the rename, the change is behaviour-preserving.